Photos uploaded to Google Drive from the image upload screen are labelled with a MIME type that is not a real image type. Because of that, Drive probably does not recognise them as JPEG images, so previews and opening them as pictures can fail. Uploaded photos should be tagged as proper JPEG images.

In UploadActivityImages, each file in the upload loop goes to mDriveServiceHelper.uploadFile along with the folder ID and the MIME string "application/jpg". That is not a registered type. Drive probably takes the declared type as given, so the stored file is labelled as generic application data instead of an image. The standard type for JPEG is "image/jpeg", and that is the value Drive and viewers expect, so the fix is to pass it instead. I could work the type out from each file's extension, but this screen is meant to upload JPEG photos, so a fixed correct string is the smallest change that solves it.

If non-JPEG files can get into uploadingFiles, they would still be labelled as JPEG. I still need to check how that list is filled. The success listener and folder handling stay as they are. A test should check that uploadFile receives "image/jpeg" for each photo.